The issuer name that MacUtil returns for a profile's certificate can come out garbled when it contains non-ASCII characters and the JVM's default charset is not UTF-8. The name should survive intact on every platform, whatever the default encoding is.

Today every place that fills in theCADN encodes the issuer DN string to UTF-8 bytes with getBytes("UTF-8"). It then builds a new String from those bytes with the one-argument constructor, which decodes using the platform default charset. There are three such places: the "User Certificate" and "Digital Signature" lookups for profile versions below 4, and the latestCert branch for version 4 and later. On a UTF-8 default the round trip is harmless. On something like Cp1252 or MacRoman, any multi-byte character in the DN is decoded as several wrong characters. ASCII-only names look fine everywhere, which is probably why this has gone unnoticed.

The smallest fix that keeps the current structure is to name "UTF-8" on the decode side as well, so encoding and decoding match. Assigning getName() directly would also work, and the round trip then does nothing. Still, the method already declares or handles the UnsupportedEncodingException path, so pairing the charsets stays consistent and touches nothing else. A test should run with a non-UTF-8 default charset, use an issuer DN containing accented or CJK characters, and check that the returned string equals getIssuerDN().getName() exactly in all three branches.